The calendar test `anEventOfTheWeekTakesTheAnswer` fails when it runs on a Friday or a Saturday. The seeded town hall event falls two days ahead, which lands in next week, and the calendar shows only Sunday to Saturday. The test should pass on any day of the week, with the seeded event always inside the visible week.

Right now the test logs in as marco, lets the dashboard settle and clicks "Calendar". It expects a seeded event of the current week to be there. The seed dates the town hall event two days after today. The calendar renders Sunday through Saturday, so on a Friday or Saturday that date moves into the following week and the event is missing. That makes the test depend on the day it runs.

I'd rather not change the seed itself, since other tests probably rely on its two-day offset; that still needs a look. Instead, before clicking, I reach into `server.state().raw()`, walk homeState → acme → events, find the entry with id "ev1" and overwrite its date. The new date is today plus the smaller of 2 and the days left until Saturday, counted with `Calendar.DAY_OF_WEEK`. On Saturday the offset becomes 0, so the event is today. The test should pin down that the event is visible whatever the weekday.